The store listing's observer adapter does not plug into RxJava as a normal observer. It implements an interface with unclear, single-letter callbacks (a, b, c), so stream chains cannot subscribe it directly as an Observer or CompletableObserver. Its disposable side is also incomplete, because it cannot report whether it has been disposed. I want the adapter usable as a standard observer in both its modes: search text reaching the store adapter, and events relayed to a delegate. Disposal state should be readable in both modes, so screens can cancel and check their subscriptions reliably.

The adapter has two modes. In mode 0 the `delegate` is an AtomicReference holding the upstream Disposable, and each incoming String is fed into the store adapter as search text. Completion and errors are ignored. In mode 1 the `delegate` is a CompletableObserver. The adapter stores the upstream disposable in `target` and passes itself downstream, so a downstream dispose reaches upstream. The callbacks are still named a, b and c, from the unclear `O6.l_2` interface, and mode 0's onSubscribe goes through an equally unclear helper `x5.b_2.C`. Only onError already carries its real name.

I'll implement `Observer` and `CompletableObserver` directly and rename the callbacks to onComplete, onSubscribe and onNext, keeping every body as it is. For the set-once in mode 0, `EndConsumerHelper.setOnce` with the adapter's class is the natural fit. On a second subscription it disposes the new Disposable and reports it with the adapter's class named, which a plain DisposableHelper call would not do. I considered writing a separate class per mode, but the surrounding code keeps merged mode switches, so I'll keep one class.

The missing piece is `isDisposed`. In mode 0 the adapter is disposed when the reference holds `DisposableHelper.DISPOSED`. In mode 1 it asks `target`. `target` is set only in onSubscribe, before the adapter is handed downstream, so a downstream caller always sees it set. Every caller that still invokes a(), b() or c() has to be switched to the new names, and that still needs a search across the project.

Tests should cover these points. In mode 0, isDisposed is false after onSubscribe and true once the reference is disposed, and a second onSubscribe disposes the new Disposable. In mode 1, onSubscribe passes the adapter itself downstream, onComplete and onError reach the delegate, and isDisposed follows the upstream disposable.